The data binding classes for the cart and payment screens compare and send property ids as bare integers such as 673, 228 and 634. They only work while those numbers happen to match the generated id table. When a bindable property is added or renamed the table is renumbered, and the screens silently stop refreshing or ignore setVariable calls. The payment summary binding should use the named ids from the project's generated id class, so that it keeps working across regenerations and so a reader can see which property each branch handles.

Right now PaymentSummaryBinding's onChangeReviewStats picks a dirty bit by comparing fieldId against literals. 0 sets bit 1, and 228, 634, 149, 150 and 483 set bits 2 through 32. In the fall-through branch, 197 sets 64 but leaves changed false. setReviewStats calls notifyPropertyChanged(673), and setVariable accepts only variableId 673. The trouble is that these numbers are positions in the generated BR class. They belong to no fixed contract. Any new @Bindable getter or layout variable anywhere in the module can shift them. Then the comparisons match the wrong property, or none, and nothing fails at compile time.

The fix is to import com.cyrezo.BR and use the constants in place of each literal. 0 becomes BR._all, 228 becomes grandTotalWithoutItemTreshold (that spelling is part of the generated field name), 634 becomes totalPrice, 149 discountApplied, 150 discountPrice, 483 shippingPrice, 197 finalPrice, and 673 viewState. I'm choosing this over keeping the numbers and adding comments, because comments can't follow a renumbering, while a constant reference breaks the build if the property goes away. The CartFragmentBinding, PaymentMethodBindingImpl and ReviewOrderBindingImpl classes get the same treatment. That matters because they share ids like viewState, viewModel, discountApplied and finalPrice, and a partial conversion would leave those classes disagreeing.

The dirty bits, the order of the branches and the odd finalPrice branch that leaves changed false all stay exactly as they are. This is a naming change only. A test should set a CartViewModel2 through setVariable(BR.viewState, …) and check it returns true. It should fire each listed BR field and check the matching dirty bit is set. It should also check that an unrelated id returns false.